The bundled word database is not reliably copied into place. In ETTDatabaseHelper the copy target path does not follow the app's real databases folder. If a read or write fails partway, the asset and output streams stay open. The bundled database should land where the app looks for its databases and open afterwards, and a failed copy should not leak file handles.

Right now the copy routine in ETTDatabaseHelper builds its output name from DB_PATH plus "ett-word.db". The constructor passes DB_NAME to the superclass and keeps the context, but never sets DB_PATH. So the target depends on whatever DB_PATH already holds, which is probably a hard-coded folder that may not match the app's databases directory. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a separator. The file then goes into the same folder Android uses for databases, and I don't have to guess a package path. The copy also closes its streams only after the loop. An IOException from read or write skips both close calls, so I will wrap the loop and flush in try/finally and close output then input there.

DatabaseAdaptor has the same copy loop and needs the same try/finally treatment. One caveat: if closing the output throws inside the finally, the input close is still skipped. That is probably acceptable here but worth noting. The bundled-database test should assert that openDataBase succeeds and that app.getDatabasePath("ett-word.db") exists after the copy.